The navigation drawer handler in the registration screen is hard to read. Every branch that opens a link stores its intent in a variable called updateIntent, although nothing is being updated; it only views a URL. The dialog branches use the unclear name drfg. The screen also still casts the results of findViewById, which typed lookups make unnecessary. Sibling activities share this drawer code, and it should read the same way in each. Behaviour must not change: the same menu items open the same links and dialogs, the same fallbacks apply, and the drawer still closes afterwards.

Right now onNavigationItemSelected in RegistrationActivity checks the menu id in an if/else chain. For privacy and more, it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and starts it. If that throws ActivityNotFoundException, it starts a plain view intent for the same URL. A second failure is not caught. For rate_us, share and exit, it creates the matching DialogFragment and shows it with the tags "Rate Us", "Popup share" and "exit". For game, it starts a view intent on AdConfig.adNav with no try/catch. At the end it finds the DrawerLayout and closes it toward GravityCompat.START. Nothing here is broken. The problem is that the names mislead the reader. updateIntent suggests an update flow, and drfg means nothing.

I am renaming the intent locals to viewIntent, because every one of them is an ACTION_VIEW intent. I am renaming the fragment locals to dialog. Each of these is a block-local in its own branch, so giving several branches the same name causes no conflict. The same drawer handler exists in GenderActivity, so I am making the same renames there for consistency. The FV_ activities use a different shape, with nested ifs or a switch. There, the cleanup is mostly inlining the dialog show calls and swapping string literals for Intent constants.

I am also dropping the casts on findViewById for the drawer, toolbar, nav_view and datepicker lookups. The method is generic in current AppCompat, so the declared type drives inference and each cast is redundant. The toolbar and navigationView fields keep their declared types, so the assignments still compile. The datepicker local is declared as WheelHorizontalView, so it infers correctly too.

I am deliberately not restructuring anything. The chain could become a switch or shared helpers, since the privacy and more branches repeat the same try-then-fallback pattern. But R.id values may not be constants in library modules, and merging helpers across activities is a bigger step. Keeping the same control flow makes this rename easy to review.

The datepicker local shadows a bound field and is looked up again by id. That stays as it is, and I am only removing the cast. The game branch still has no try/catch, so a URL no installed app handles throws ActivityNotFoundException out of the method. That is existing behaviour, outside this rename, and worth fixing separately. The drawer-close code stays at the end, so it still runs after every branch that returns normally.

A test should check that each menu id keeps its effect. Privacy and more should fire ACTION_VIEW intents for their URLs with the read flag, and fall back to a plain view intent when no activity is found. Rate_us, share and exit should show their dialogs under the same tags. Game should view AdConfig.adNav. The drawer should close afterwards. A Robolectric check on the started intents and on the fragment manager tags would catch any accidental change.